In video-only mode, the trailing "add" tile in the media grid behaves like the mixed tile. Tapping it offers the photo-or-video choice, even though only videos are allowed here. It should go straight to picking videos, limited to the video slots still free. The tile should still appear only while video slots remain.

When the media list is built, the code appends a trailing add tile. In image-only mode it uses type 4, which gets its own photo-only handling in onItemClick. The videoOnly branch, when remainingVideoCount is above zero, appends a type 3 tile, the same type as the mixed case. In onItemClick, type 3 is the branch documented as offering both photo and video. So a video-only user is shown a photo option that makes no sense.

The fix mirrors the image-only case. I want a distinct tile type for video-only mode, here 5, whose click calls pickVideos(remainingVideoCount) directly. No dialog is needed, because there is only one choice. I could instead branch on videoOnly inside the type 3 handler, but a separate type keeps that handler focused on the mixed case and matches the existing pattern. Other code may switch on item type, such as the adapter's layout or view-type mapping, and probably needs a look so type 5 renders like the other add tiles.

The guard on remainingVideoCount > 0 stays as it is. A test should check that video-only mode with free slots produces a type 5 tile, and that tapping it opens the video picker with that count and no chooser.